Opening the window preset popup looks up the current user with a context that has not been set yet, so the user info may be missing or the lookup may fail when the popup is built. The popup also reports a tapped preset through a generic item-click callback. We want the user lookup to use the context the popup is created with, and the preset list to report a selection through a callback meant only for choosing a preset.

In the `PresetPopupWindow` constructor, `userInfo` is read with `UserShared.getUserInfo(this.context)` one statement before `this.context = context` runs. At that moment the field is still unassigned, probably null, so the lookup gets the wrong argument. I could move the assignment above the lookup, but passing the constructor's `context` parameter directly is the smallest fix and does not depend on statement order. The field is still set right after, as it is now.

The popup also implements the shared `OnItemClickCallback`, and its `onItemClick(int)` handles a preset choice: when `listener` is set, it dismisses the popup and stores `selectedIndex`. A generic name hides what the adapter is reporting and ties this popup to every other user of that callback. I will add a small `PresetSelectListener` with `onPresetSelected(int position)` and switch the popup to it, keeping the method body unchanged. `PresetAdapter` probably still takes and calls an `OnItemClickCallback`, so it needs to be updated to use the new interface. Other classes that implement the old callback stay as they are.

A test should check two things. First, a newly built popup gets its user info from the context it was given. Second, a selected position dismisses the popup and records that position in `selectedIndex` when a listener is set, and does nothing when no listener is set.